The class behind PinListConfig's entries is called ServerSettings2, yet it holds text-converter items: start and end markers, edited through the converter dialog and read by the text converter view. That name misleads readers. The type's name should say what it holds, while behaviour and the serialized JSON stay the same.

PinListConfig keeps an ArrayList<ServerSettings2> in entries, and serialize walks that list, writing each entry as a JSON object with six fixed keys. The class itself is only public fields with defaults. TextConverterView reads host and password from it as start and end markers, and ConverterEditorDialog builds and edits it as a converter item. So "ServerSettings2" describes neither the data nor its use. I am renaming the class to TextConverterItem rather than adding a wrapper or subclass, because it is a plain data holder and a second type would only split callers. The field names stay as they are. The JSON keys written by serialize are already independent of the field names, so the stored format does not change.

In this file only the field type, the serialize parameter and the loop variable change. The class file itself, the view, the dialog and its callback interface have to follow, and probably any reader of this JSON should get a look too. A test should check that serialize gives the same text as before for a sample list, and "[]" for an empty one.